Banner refresh depends on knowing the current activity and on keeping named draw listeners attached to it. The object that receives activity lifecycle callbacks and the one that banners query are separate, so banners can see no activity and their listeners go missing. Use one shared tracker.

Today the banner controller reads WindowUtils.sActivityRef as an ActivityTracker. It uses it to drop the draw listener registered under the group's old tag, then to attach a new BannerDrawListener under the new tag. Failures are printed and ignored. BaseApplication, however, lazily creates a separate ActivityTracker.callbacks object and registers that for lifecycle callbacks. So the reference the banners use is probably not the one being updated on activity changes. getCurrentActivity can then return null, and add/remove calls target the wrong activity or do nothing.

I want a single object that both receives lifecycle callbacks and holds the named draw listeners. BaseApplication creates it into WindowUtils.sActivityRef and registers it. Keeping two objects in sync would be more fragile. In this controller only the local variable types change. The null checks and the catch-and-print handling stay as they are. The new type must offer removeNamedDrawListener and addNamedDrawListener, since AbstractAdManager switches from register/unregister to those names. DrawListenerAttacher follows the same type change. The call inside the second try still needs a look to confirm it uses the new method name. A test should check that after application start sActivityRef is non-null and registered. It should also check that getCurrentActivity returns the resumed activity, and that retagging a banner group removes the old listener and attaches the new one.